The Kotlin code that drives the TFLite model still reads like Java: it calls explicit setters and getters such as setOptions, getJson and setRotation, and default arguments are named "default". The helper classes are becoming idiomatic Kotlin, and every call site must follow so the service keeps compiling and behaving as before.

In Session, execute is declared to return a nullable JSONObject, but the code always builds and returns a result object. Declaring it non-null gives callers an accurate type. The model is configured through model.setOptions(options) in both the run path and getInfo. The debugger output is read with debugger.getJson(). Since the model, debugger, tensor and image classes now expose Kotlin properties, I switch these to property access: model.options = options and debugger.json. I keep the ordering in execute: this.options is stored before dispatch because the model getter builds the model from it on first use. Nothing about what lands in the response should differ.

The same pattern runs through TFLiteService and has to move with it. That covers autoGCEnabled, batchSize, imageSize, rotation and boxes becoming properties, the default parameter being renamed to defaultValue, imageProcessor being renamed to processor, and the array mapping going through an explicit generic map helper. The main check is that the project compiles cleanly. A test that runs a model and requests info should return the same inputsInfo, outputs and debug fields as before.